SplashActivity does not compile against the current AndroidX and Kotlin APIs. It calls fragment transaction methods by meaningless single-letter names (e, c, h), calls a setter on BaseActivity that is no longer exposed that way, and dereferences the nullable result of findViewById for the social box directly. The splash screen needs to build again and behave as before. The social sign-in fragment should be added once, and the box should stay hidden until initialization completes.

The social box is mounted through a FragmentTransaction, but the calls are ft.e(id, fragment, SOCIAL_BOX, 1), ft.c() and ft.h(). These names are unclear and do not resolve against the real FragmentTransaction API. From the arguments and the order, they probably mean add with a tag, disallowAddToBackStack, and commit. So I write the transaction with add(R.id.social_box, fragment, SOCIAL_BOX), disallowAddToBackStack() and commit(). The trailing 1 looks like an internal op code with no counterpart in the public add signature, so I drop it. The guard on findFragmentByTag stays, so a configuration change still will not stack a second SocialFragment.

BaseActivity.setNeedFinishOnBackPressed(false) becomes a property assignment, needFinishOnBackPressed = false. That assumes BaseActivity exposes it as a Kotlin property, which I still need to confirm there. The two findViewById<View>(R.id.social_box) call sites treat the result as nullable here, so I assert non-null with !!. The layouts that reach these paths should contain social_box, but I should check that every layout variant does, or the assertion will crash instead of silently skipping. Other files need similar fixes, such as the snackbar parameter becoming Array<out String?> so callers can pass Array<String>. A test should confirm that the splash adds exactly one tagged SocialFragment across recreation and that the box is GONE before initialization.